When a device check task is submitted, input-type check items should report whether the entered value is correct. That correctness check now belongs to a different component of the input view, so submission has to read it from there for confirmations to carry the right result.

In the submit activity I loop over the check item views and turn each into a BodyTaskConfirm.RecordValue. Check views pass choice.isNormal. Text views always pass true with their content. For a CheckItemInputView I currently take correctness from inputView.input.isCorrect(), together with getContent() and the task item record id. The input view's internals are changing in another file, and the piece that holds the value and can judge its correctness is now probably the field named item2. So this call site has to ask item2.isCorrect() instead. If it doesn't, the code either stops compiling or reads a stale component.

I keep getContent() and getTaskItemRecordId() as they are. The only thing that moves is where the correctness flag comes from. The name item2 is unclear. I still need to confirm that it exposes isCorrect() with the same meaning, and that no other caller still uses input. A test should check that an out-of-range input submits false and a valid one submits true.